The inbox detail screen has two problems. When the server reports a failed reply or forward without a "desc" field, the user sees no toast at all, not even the generic "回复失败!" or "转发失败!" message. Also, the selector's shared static field keeps holding the forward dialog's view after the dialog closes, which keeps a dead screen in memory. Failures should always be reported, and closed dialogs should be released.

On a non-1 status, the reply, forward and data branches read the message with rootJson.getString("desc"), then fall back to a fixed text when it is null. getString never returns null. It throws JSONException when the key is missing, so the fallback can never run. The exception probably ends up in an outer catch, and the user gets no feedback. Switching to optString("desc", null) returns null for a missing key, so the existing null checks finally do their job. I am not wrapping each branch in its own try/catch. That would only add noise around a call that has a non-throwing form. The fallback texts stay exactly as they are.

The forward dialog is built here, and SelectorPersonListFragment.chooseUser is a static that probably ends up pointing at a view inside it. Nothing clears it, so the dialog's view hierarchy, and through it the activity, outlives the dialog. Clearing the field in an OnDismissListener covers every way the dialog closes: the buttons, back, and touching outside. I leave sChoosedUserMap alone because the positive button reads it. A test should close the forward dialog and check that chooseUser is null. A second test should answer a reply or forward with a failing status and no desc, then check that the fallback toast is shown.